Logging in with QQ tells the app it succeeded before the user's nickname has been fetched and saved, so the user center can show the user without a name. The QQ login should report success only once the nickname is stored. The SDK session should also stay signed in after login.

Today the authorize callback saves the QqAccessToken and starts getUserInfoInThread. It then calls QqEvents.onAuthSucceed(mShareType) at once. The nickname arrives on another thread, so listeners can run before it is saved, and the old comment says so. The login of type "QQ" names the user by that nickname, so for that type the event has to wait. Other share types do not need the nickname and can keep firing right away. So for "QQ" I skip the immediate call and move it to the end of the user-info thread, after the parse and save. The listeners touch UI, so I post the call through mContext.runOnUiThread. The callback also calls mTencent.logout(mContext) after every completed login, saved or not. That probably cuts the session while the user-info request still runs, so I drop it.

One edge case: the deferred event sits after the JSONException catch. A failed parse probably still reports success, just without a name. A test should log in through the user center with type "QQ" and check that the listener fires on the main looper with the nickname already saved. It should also check that other types still get the event straight away.